ProgressManager's progress dispatch sometimes crashes or skips listeners when progress updates arrive at the same moment another thread adds or removes a listener for that URL. Progress notification should stay consistent when listeners change concurrently, so download progress reporting doesn't break under load.

Right now, when a progress event arrives, ProgressManager fetches the listener list and walks it by index. For each entry it calls get() on the weak reference. If the listener has been collected, it calls listeners.remove(i) and steps i back. Otherwise it calls onProgress. Nothing guards this loop. If another thread registers or unregisters a listener while it runs, the size and index checks can go stale. That can throw an index error or skip an entry. Two notifying threads could also both prune the same slot.

I'll wrap the whole iterate-and-prune loop in synchronized on the listeners list itself. The earlier null-or-empty check can stay outside, since it only returns early. Locking the list, not the manager, keeps contention per URL. A copy-on-write list is an alternative; its iterators don't support remove, but that would not break the in-place pruning, which calls listeners.remove(i) on the list itself.

Locking only helps if the code that adds and removes listeners uses the same monitor. That still needs a look. The lock is also held while onProgress runs, so a callback that blocks will stall other threads waiting on this lock. A test should run concurrent add/remove calls against repeated notifications and assert there are no exceptions and every live listener gets called.